The app's update dialog leaks network resources and can get stuck in a "downloading" state. Each update check creates an HTTP client that is never shut down. The download-length probe and the download starter thread open HTTP connections that are never disconnected, even when an exception is thrown. After a download finishes, the dialog still thinks a download is running, so the user cannot start a new one. The flag is also written from background threads without any visibility guarantee. The update flow should release every connection it opens and correctly report when a download has ended.

Right now the update check builds a DefaultHttpClient inside the try block. It configures a proxy when Connector.getProxy() returns one, runs the request, and returns a result, or returns null from the catch. Nothing ever shuts down its connection manager, so every check leaves its pooled connections open. getDownloadLength and the download thread's run() behave the same way. Each gets an HttpURLConnection from Connector.openConnection, reads the response code, and drops the reference without calling disconnect(). The early return of -1 in the catch, and the error-message path in run(), skip cleanup as well.

The fix is to move each resource declaration out of the try so a finally block can reach it. For the HttpClient I construct it before the try and call getConnectionManager().shutdown() in finally. This covers the normal return and the catch's null return alike. The constructor is unlikely to throw, and putting it outside keeps the finally free of null checks. For the two HttpURLConnection sites I declare conn as null before the try, assign it inside, and disconnect only when it is non-null. That way a malformed URL or a failed openConnection doesn't cause an NPE in finally. In run(), disconnecting the probe connection at the end is fine only if the FileDownloadThread workers open their own connections. They probably do, but I still need to confirm that.

The isDownloading flag is written and read across the UI thread and the download threads, so it should be volatile. Nothing currently clears it when a download completes. The handler that updates the progress bar already receives a finished boolean in msg.obj, so that is the natural place to set isDownloading back to false. I put the reset before the per-type branching so it applies to every download type. The error path that sends to downloadErrorAlertHandler probably needs a similar reset. I should check whether that handler already clears it.

Tests should pin down three things. After a successful download, a second download can start. After a failed length probe, getDownloadLength returns -1 and the connection is disconnected. Repeated update checks don't accumulate open connections.